The battery, CPU cooler and security screens each keep an interstitial ad helper, but the field holding it has a different name on each screen. Two call it `insertAd` and one calls it `insertTip`, and neither name says it is an interstitial ad. This makes the three screens harder to read side by side and harder to search. The field should have one descriptive name everywhere. Ad loading, showing and cleanup should behave exactly as they do today.

In BatteryActivity a public field, `insertAd`, holds an `InterstitialAdHelper`. It is created and loaded with the `insert_battery` string resource. It is shown from two delayed runnables, 100 ms and 1200 ms after posting, each guarded by a null check. It is released in the destroy path after `resultPanel.detach()`. CpuCoolerActivity uses the same `insertAd` name. SecurityActivity uses `insertTip` and reads the ad unit into a temporary `adInsert` local first. None of these names tells a reader that the field is an interstitial helper.

I'm renaming the field to `interstitialAd` in all three activities so they read the same way, rather than keeping one of the existing names. "insert" is vague, and "tip" is misleading. In SecurityActivity I'll pass the resource string straight to `loadInterstitial`, as the other two activities already do, and drop the local. Every reference has to change together: the declaration, the construction and load, the show runnables, and the `onDestroy` cleanup. A missed reference won't compile, so the compiler will catch it. The field is public, though, so something outside these activities, such as a test, a helper or a reflection lookup, may still reference the old names. I still need to search the project for those.

Behaviour must stay the same. The resource IDs, the delays, the null guards and the order of cleanup in `onDestroy` all stay as they are. A test should check that on each screen the interstitial is loaded with the right ad unit, shown once the flow finishes, and destroyed when the activity is torn down. Beyond that, a clean build is the main check.